The hair-editor activity is hard to read and maintain because it is full of bare numbers and strings where Android constants belong: visibility values like 0 and 8, toast duration 1, layout sizes of -1, result code -1, gravity 17, wake-lock level 10, and strings such as "power", "mounted" and "_data". The onActivityResult parameters are called i and i2. Lint warnings are silenced rather than fixed. I want the code to say what it means, with no change in how the editor behaves, so reviewers can reason about it safely.

Right now the activity works, but almost every framework call uses a literal. The opacity and colour tab listeners toggle sliderPanel, colorView and hairView with setVisibility(0) and setVisibility(8). hideSliderPanel and onCreate do the same. Toasts pass 1 as the duration. Stickers are added with RelativeLayout.LayoutParams(-1, -1). The dialog window gets a ColorDrawable(0) through a pointless cast to Window. The colour list uses a LinearLayoutManager with orientation 0. The preview's LinearLayout uses gravity 17. Because the linter sees these raw ints, the class carries @SuppressLint("WrongConstant") on the opacity onClick and on onCreate to hide warnings that are really about readability.

The fix is to swap each literal for the constant it already stands for, so nothing changes at runtime. 0 and 8 become View.VISIBLE and View.GONE. 1 becomes Toast.LENGTH_LONG. -1 in layout params becomes MATCH_PARENT. The transparent drawable uses Color.TRANSPARENT. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. Gravity 17 becomes Gravity.CENTER, which means adding an import for android.view.Gravity. In onCreate, "power" becomes Context.POWER_SERVICE, level 10 becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and "mounted" becomes Environment.MEDIA_MOUNTED. The gallery projection uses MediaStore.MediaColumns.DATA instead of "_data", which needs an import of android.provider.MediaStore. I still need to confirm that Context and Color are already imported. Color probably is, since colour parsing happens in the class, but I should check.

In onActivityResult I rename i and i2 to requestCode and resultCode, and compare against RESULT_OK instead of -1. Every branch keeps its order and its conditions. That covers the gallery pick (98), the crop request, 5656, 6565, the add-text and edit-text codes, and 2020. The super call passes the renamed parameters through. I am not replacing 98, 5656, 6565 or 2020 with named fields here. They are app-specific, and naming them would mean inventing constants and checking every place that starts those activities. That is a separate job. I also leave the unchecked cursor use and the deprecated external-storage path alone, because fixing those would change behaviour.

Once the int literals are typed constants, the WrongConstant suppressions can go. Both the one on the opacity listener's onClick and the one on onCreate can be dropped. InvalidWakeLockTag has to stay on onCreate because the "My Tag" string is untouched. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it may raise a deprecation warning that the bare 10 hid. That is acceptable, and arguably useful, since it now shows the wake-lock choice honestly.

For edge cases, the only real risk is picking the wrong constant. I need to double-check each value. VISIBLE is 0 and GONE is 8. LENGTH_LONG is 1. MATCH_PARENT is -1 and RESULT_OK is -1. TRANSPARENT is 0 and HORIZONTAL is 0. CENTER is 17. SCREEN_BRIGHT_WAKE_LOCK is 10 (0x0000000a). MEDIA_MOUNTED is "mounted" and MediaColumns.DATA is "_data". Removing the Window cast is also safe, because getWindow already returns a Window.

Testing should confirm the behaviour is the same, not new. The opacity tab should show the slider and hide the colour and hair views when a hair sticker exists, and show the long toast otherwise. The colour tab should show a horizontal colour list. Added stickers should still fill the editor. The gender dialog background should stay transparent. The screen should stay bright while the editor is open. A gallery pick, crop, and text add/edit should still route through the same result branches. A lint run should report no WrongConstant issues for this class.